Several screens have nothing to turn model values into display text. Method-rule tables and choices cannot show a rule's visibility or inheritance setting, and .NET assembly visibilities need their C# names. Help texts cannot describe a class by its full name plus its source file. In the task list, a "try now" run of a schedule shows without the description, schedule template label and time zone of the schedule it came from. Tables and choices should show readable words, and a try run should carry its schedule's details so users can tell what it belongs to.

The shared UI helper class already holds small formatting helpers such as formatDuration, which hands off to DurationFormat, and a NULL_VALUE placeholder for missing values. It has nothing for MethodRule.VisibilityType, MethodRule.InheritanceType or MetaClass, and nothing that works on TaskRecord collections. Other screens need all of these, so the helpers belong next to the existing ones, where callers already look.

For visibility I map each enum constant to a word. Java kinds keep their Java names. The .NET assembly kinds get C# names: assemblyType is "internal", familyOrAssemblyType is "protected internal", familyAndAssemblyType is "private protected". Anything else falls to "default", and null gives NULL_VALUE, so a rule with no setting shows the usual placeholder. The rule's choice widget and the table show the same words for now, so the group variant simply delegates. I keep it as its own entry point because the choice wording may need to differ later, and callers then need not change. Inheritance works the same way: "this method", "inherited methods" and "super methods" for the named constants, "auto" for the rest, and NULL_VALUE for null. I could put these strings on the enums themselves, but the enums are rule model classes, and display text belongs in the UI layer.

For a class in a help text I show the name alone when the source file name is null, and "name (file)" otherwise. Callers are expected to pass a non-null MetaClass. I do not guard against null here; that probably needs a look at the call sites.

The try-run case is the real fix. A try run is a record whose key id is BaseConstants.TRY_NOW_PREFIX followed by the key id of its schedule. Its record comes without the schedule's descriptive fields. Because the schedule's own record is usually in the same collection, I can fill the gaps on the client side rather than change how records are produced. I first index every record with a non-null key id that does not start with the prefix, keyed by system profile id plus key id. A newline separates the two, so different splits of ids cannot collide. A second pass looks up each try run's schedule by stripping the prefix. This takes linear time instead of a nested scan, which matters for long task lists. Including the profile id matters because the same key id can exist in two system profiles, and a try run must not take another profile's schedule.

The filling is conservative. The description is copied only when it is null or empty. The schedule template label and time zone id are copied only when they are null. Anything the try run already carries stays as it is. Records with a null key id are skipped in both passes, and a try run whose schedule is not in the collection is left untouched. The records are changed in place, so callers must call this after loading and before the viewer shows them; I still need to check which views load task records and add the call there.

Tests should cover each enum constant's word, the null case giving NULL_VALUE, and the source-file and no-source-file class strings. For try runs: missing fields are filled from the schedule, fields already present are kept, an empty description counts as missing, a matching key id in another profile is ignored, and a try run without a schedule, or a record with a null key id, passes through unchanged.